In the rollover logic of DubboTraceFileAppender, the flag that guards the backup-shifting loop is named renameSucceeded, but it actually records whether deleting the highest-index backup worked. The misleading name makes the method hard to follow. It should be renamed to say what it tracks, with behavior unchanged.

In rollOver, once maxBackupIndex is above zero, the code builds the file for the highest backup index. If that file exists and is not the active log file, it stores the result of file.delete() in a boolean named renameSucceeded. The descending loop then runs only while that flag is true. Inside the loop the flag is never reassigned in the lines I have in front of me, so all it carries is the outcome of the delete. The comment above the delete already says the loop only runs while that delete holds, and the name contradicts it.

I am renaming the variable to deleteSucceeded at its declaration, at the delete assignment and in the loop condition. Nothing else changes: the default of true, the exists and equals guard, and the loop bounds all stay the same. Before finishing I still need to check that no later part of the method reads the old name. No test is needed beyond confirming that rollover behaves as before.